The response adapters for the production analysis items query are hard to read because their local variables have meaningless or overlong names. In the Home adapter, the parsed list is held in a variable just called `list`, and the object being serialized is called `productionAnalysisItemsWithChartQuery$Home`. Sibling adapters for Me, Data and the item adapter have the same problem. I want locals named after the fields and objects they hold, so the fromJson and toJson paths are easy to follow and review. Behaviour and output must not change.

Right now Home's fromJson loops while `selectName(RESPONSE_NAMES)` returns 0. Each time, it overwrites a local called `list` with the result of the list adapter chain, and then passes that to the Home constructor. A missing key leaves it null. toJson casts its argument into `productionAnalysisItemsWithChartQuery$Home`, writes the "productionAnalysisItems" name, and writes either an explicit null or the list through the same ListAdapter/NullableAdapter/ObjectAdapter chain. Nothing is wrong functionally. The `list` name just says nothing about which field it holds, and the `$` names are long and unclear.

I'll rename `list` to `productionAnalysisItems`, matching the JSON key and the `getProductionAnalysisItems` getter. I'll rename the cast object to `home`. The toJson local `productionAnalysisItems` already has the right name and stays as it is. The same pattern goes into the Me and Data adapters (`home`, `me`, `data`) and into the item adapter, where `str` becomes `typename` or `__typename` and the fragment result gets named after its type. Doing it across all of these at once keeps the query's adapters consistent.

The catch with a rename is shadowing or collisions. In Home's fromJson the new name lives in a different method from toJson's local of the same name, so they can't clash. The `productionAnalysisItemsWithChartQuery_ResponseAdapter$ProductionAnalysisItem` adapter local keeps its long name. That's fine, because it holds an adapter, not a model object. Loop semantics, the null handling, the duplicate-key overwrite and the adapter chain must all stay exactly as they are. A round-trip test should still hold afterwards. It should serialize a Home with a list containing a null entry, and another with a null list, and check that the written JSON contains an explicit null and parses back into an equal object.